Preference keys such as the one that stores the last seen version code are written as bare string literals at each read and write. A typo would silently break the "guide already shown" check. Keys should have one shared definition, with no change to stored data.

WelcomeActivity reads the saved version with SettingUtils.getSettingInt(this, "VersionCode") and compares it to curVersionCode. When they match, it skips the guide and checks the saved login. Otherwise it saves the new code with setSettingInt under the same literal and shows the full-screen guide. The logic holds only while both literals stay identical. Nothing enforces that, and a slip in either one would show the guide on every launch or never record the update. DiscoverFragment has the same pattern with "DiscoverUpdateTime".

I'll declare the key once in SettingUtils and use it at both sites. A private constant in WelcomeActivity would fix only this file, and SettingUtils is already the shared entry point for these settings. The constant must keep the exact existing text, or installed users would lose their stored version and see the guide again. A test should pin that an unchanged version skips the guide and that a new version is stored and read back under the same key.